The routing handler repeats the same block four times. Each copy walks the list of external host routes, deletes each route via two gateways and re-adds it via a third. The copies differ only in which of the remote host, partner router and standby router fill each role, and in what order. Because they are near-duplicates, it is hard to see which transition does what, and a fix made in one copy can easily miss the others. I want this logic in one place, with every transition issuing exactly the same route commands, in the same order, as it does today.

Today each routing transition in RoutingHandler has its own loop over myPartnerRouteToExternalHosts. For each entry string, the loop issues two "route delete" commands and one "route add" command. Each command appends a gateway's getHostAddress() to the entry, skips any gateway that is null, and adds the result of executeSystemCommand into exitcode. There are four copies. Two of them delete via myRemoteHost and then myPartnerRouter, and add via myStandbyRouter. One deletes via myPartnerRouter and then myStandbyRouter, and adds via myRemoteHost. The main-path copy deletes via myStandbyRouter and then myPartnerRouter, and adds via myRemoteHost. That last copy carries a comment: on the main path, external hosts go through the remote host's address as gateway, not through the main router.

The real need is that the shape is identical and only the role assignment varies. I plan a private helper, moveExternalHostRoutes. It takes two delete-via gateways and one add-via gateway, runs the loop, and returns its own summed exit code. Each call site then adds that return value into its exitcode. The call sites keep their surrounding commands, such as adding myRedundantRouteToHost and deleting myPartnerRouteToHost or myPartnerRouteToSubnet, so I leave those alone.

I considered a simpler helper that always deletes via "the other two" of the three gateways and adds via a named one. The main-path copy and the partner-router copy both add via myRemoteHost but delete in different orders: standby then partner, versus partner then standby. A helper that derived the delete set itself would silently reorder one of them. Passing the two delete gateways explicitly keeps each transition's command sequence exactly as it is. Route delete order may matter to the operating system's routing table or to whatever parses the output, so I want no behavioural drift from a refactor. I also keep the main-path comment, moved to sit above its call, because it explains a non-obvious choice of gateway.

For edge cases, a null myPartnerRouteToExternalHosts makes the helper return 0, which matches the old behaviour of simply skipping the block. Each gateway is null-checked on its own, as before, so a missing standby router still lets the other commands run. The helper declares its parameters as InetAddress. The fields are probably that type, since getHostAddress() is called on them, but I still need to check the field declarations so the call sites compile without casts. The raw Iterator and the String cast stay as they are, so list handling does not change.

Nothing outside this class should need to change, because the helper is private and the call sites keep their signatures and return values. The ConnectionManager tidy-up of getPartnerRouter, which reads the own subnet once, feeds the partner router value but does not change what this class receives. The same holds for the change in Connection, which replaces the assignment of false to theServiceIsAvailable with a comment.

A test should stub executeSystemCommand to record each command string and return chosen exit codes. It should then drive each of the four transitions and check the exact ordered list of route commands against the current behaviour. That includes the differing delete orders for the two transitions that add via the remote host. It should also cover a null external-hosts list, single null gateways, and a summed exit code across several entries.